The offset-bin navigation widget no longer compiles. The profile's offset gathers have moved to a different table type, and the widget still calls the old method names to check readiness, count bins and load a bin. Stepping through offset bins on a profile should work again against the current table, with the existing clamping and notification behaviour kept as it is.

The widget first checks whether the profile's offset gathers are binned, returning early (and notifying listeners with null when sendNotify is set) if not. It then clamps binIndex to one less than the gather count, so it can come out as -1 when there are no gathers. Last, it loads the gather at binIndex into g. ProfileLine now hands back a GatherTableModel from getOffsetGathers instead of an OffsetGatherTable. So isBinned, getGatherCount and loadGather have to become isReady, getBinCount and loadBin, with loadBin keeping the same arguments. I am keeping this to a rename and leaving the flow alone. I still want to confirm that isReady means the same thing as "binned", and that getBinCount gives the bin count the clamp comment assumes.

One edge case stays as it is: with zero bins the clamp still gives -1, and that index is passed to loadBin. I need to check how GatherTableModel handles it. A test should pin down the clamp (an index of 7 with 5 bins loads bin 4) and the early return when the table is not ready.